The data-binding implementations, such as the doctor row, hardcode numeric variable ids like 2 for "booking" and 6 for "data" in setVariable and notifyPropertyChanged. Those numbers break silently when the generated id table changes. Each binding should refer to its variables by their generated names.

Right now RowDoctorBindingImpl.setVariable compares variableId against literal 2 and 6, and a comment explains which variable each number means. setData calls notifyPropertyChanged(6). The same literals appear across the other binding impls: 6 for data, 2 for booking, 13 for hint. The ids come from the generated BR class, so they can shift whenever a binding variable is added or renamed. When they shift, setVariable returns false for the real id, or the wrong property is notified, and nothing reports it. I'm replacing each literal with BR.booking, BR.data or BR.hint and importing net.zenlevio.medical.BR. That makes the comments that mapped numbers to names redundant, so I'm dropping them here.

Other approaches, like local constants, would just copy the numbers again. The models live in net.miridex but BR comes from net.zenlevio, so I should confirm that BR actually declares booking, data and hint. Some comments in the other impls still mention "6" and need the same cleanup. A test should check that setVariable(BR.data, doctor) returns true and that an unknown id returns false.